In ChangeCircleMemberPresenter and a few sibling presenters, the success callbacks cast mRootView to the screen's own view interface before calling it. The casts are noise and hide type mismatches until runtime. Each presenter should call its view directly and let the compiler check those calls.

Right now each onSuccess lambda in ChangeCircleMemberPresenter calls IChangeCircleMemberView through an explicit cast: updataMessages for fetchMyFriend, updateMyCircles for fetchMyCircle, and updateFriendCircles with pageNum for userCreatedGroup. CircleAdminPresenter does the same with ICircleAdminView, and ApplyForCircleActivityPresenter with ApplyForCircleActivityView. CircleAdminPresenter already declares itself as BaseActivityPresenter<ICirc…>, so the base presenter is probably generic over the view type. If mRootView is typed by that parameter, the casts do nothing. They only mean a wrong view type would surface as a ClassCastException instead of a compile error.

I'll drop the casts and call mRootView directly. I won't add a local typed val or a helper, because either would keep the redundancy. This only compiles if each class passes its own view interface as the base's type argument and mRootView is a non-null property of that type. I still need to check that in the ChangeCircleMemberPresenter and ApplyForCircleActivityPresenter declarations and in the base class. If that holds, behaviour stays the same, and a successful build is the real check. A presenter test with a mocked view can pin down that each callback still reaches the right method.